Across the app, caught exceptions are printed through a helper class from a build-tool runtime package. The code should not depend on that package. It should just print the exception's stack trace itself, so the sources compile and read cleanly without that class.

In the IndustryAddRequest catch block, the code imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It calls ThrowableExtension.printStackTrace(e) when encrypting or encoding the "name" and "type" body parameters fails. Many other classes do the same thing through the fully qualified name: ShareHelper, StoreGoodsRequest, RsaSigner, VoiceOrderRequest and others. That package belongs to build tooling, not to application code, so the sources rely on a class they should not reference directly.

The simplest fix is to call e.printStackTrace() on the exception directly. The catch blocks already only print and then continue. For IndustryAddRequest that means the request parameters stay partially set, as they do today. I am not switching to a logging framework here, because that would change the output and is a separate decision. In this file the now-unused import has to go, and I need to check that no other references to the package remain in the project. There is little to unit test. A build that compiles without the class, plus a quick check that a failing encrypt still prints a trace, is enough.